When a hotel order detail is loaded into a cache bean that already holds data, as happens when sendReminderOrder reloads it, the hotel's telephone numbers show up twice. The phone list should match the latest response exactly, so customers see each number once.

Right now the sender copies scalar fields such as contactEmail, cityName and hotelDisplayTelephone by plain assignment, so a second load simply overwrites them. hotelTelephoneList works differently. When the response's hotelTelephoneList is non-null and non-empty, each entry's telephoneNo is appended to the bean's existing list. Nothing resets that list first, so reusing the same bean (the comment names sendReminderOrder as one such path) piles up copies. I'm clearing the bean's list before the loop instead of de-duplicating with a contains check. De-duplication would still keep numbers the hotel has since dropped, and it would also collapse numbers the response legitimately repeats.

The clear has to sit outside the null/size check. That way an empty or missing list in the response also empties the bean instead of leaving old numbers behind. This probably assumes hotelTelephoneList is always initialised on the bean, which the existing add calls already rely on. The stale comment describing the append behaviour gets rewritten to match. A test should load the same bean twice from one response and assert the list size equals the response's count. It should also check that a second response with no telephones leaves the list empty.